The two race-feed tests in the live-following suite repeat the same setup almost line for line: start the test server, set the feed port, channel and secret system properties, then launch the sample. Each one also wraps its body in its own try/finally just to clear the feed port afterwards. The duplication makes the tests hard to read and easy to get wrong when another feed test is added. I want the shared launch and cleanup written once, and each test cut down to what it actually checks, with no change in what the tests verify.

Today `raceFeedLineReachesTheChart` and `wrongSecretClosesTheFeed` both call `TestProgram.startServer()`, set `feed.port` from `TestProgram.feedPort`, set `feed.channel` to "demo", set `feed.secret`, and call `TestProgram.launchSample()` inside a try block whose finally clears `feed.port`. The only difference in setup is the secret, "s3cret" or "wrong". The checks that matter are short: the first appends a line to feed.txt and waits for the series' last time to match, and the second waits for `feedThread` to exist and stop, then asserts `feedUp` is false.

I'll move the setup into a static helper that takes the secret and returns the `MainWindow`. I'll move the cleanup into a JUnit `@After` method that clears `feed.port`, which means importing `org.junit.After`. A helper that also takes a test body as a lambda would keep the try/finally, but `@After` is the usual JUnit way to do this and keeps the tests flat. `@After` runs after every test in the class, including the polling tests that never set `feed.port`. Clearing a property that isn't set does nothing, so that's harmless. It also still runs when a test fails or the launch throws, so tests don't leak the feed port into each other.

Each test then becomes a call to the helper with its secret, followed by its existing wait and assertion, using the same 15000 ms timeouts and the same conditions. The appended line format and the `lastTime` comparison stay the same. No production code changes. The thing to confirm afterwards is that both tests still pass as they did, that the good secret still delivers the line to the chart, and that the wrong secret still ends the feed thread with `feedUp` false.